The list fragments (latest, weekly, monthly and all-time rankings) keep their cached JSON strings in fields named str1 through str4. They also use a request method called delete_order that deletes nothing, since it only fetches a page. Readers must trace which SharedPreferences key feeds which field and what the method really does. Some fragments also pass a bare 0 as the preferences mode. The wanted outcome is that these names say what they hold and do, with the same behaviour in every fragment.

In Always_Framger, dataIsNull opens the "data" preferences with a mode of 0. It reads four strings into str1, str2, str3 and str4 from the keys "newposts", "weektop", "monthtop" and "alltop". It then hands str4 to judge_from_cache and Cache_Data. judge_from_cache takes a parameter that is also called str4 and hides the field. It calls delete_order when any of the three connectivity checks passes. Otherwise it parses the cached string into Main_This_Month. delete_order fetches page "1" of "alltop", and the pull-to-refresh handler calls it too. Only the names are wrong. A method called delete_order that actually requests data is misleading, and a reader sees nothing to show that str4 means the all-time cache.

I rename the fields after their keys: newpostsJson, weektopJson, monthtopJson and alltopJson. The Json suffix marks them as raw strings before parsing. I rename delete_order to requestPage, because what it does is issue a page request. I could add a comment beside each strN and leave the names, but a comment does not travel to the places where the field is used. I could also name the method after "alltop", but the same method exists in the sibling fragments for other endpoints. A shared name like requestPage keeps them parallel. I also replace the literal 0 with Context.MODE_PRIVATE. That needs the Context import, and it does not change behaviour because the two have the same value.

The parameter of judge_from_cache gets renamed too. In this class it becomes alltopJson, so it still hides the field of the same name. That is harmless because the caller passes exactly that field, but I want the parameter name in each fragment to match the key it actually receives. Last_Update_Framger uses newpostsJson, Monthly_Best_Framger uses monthtopJson and Weekly_Best_Framger uses weektopJson. The existing debug print still says "str1" in its label. I leave that text alone because it is only output, though it now sits oddly next to the new names. Comments that mention str1 or str3, in the sibling fragments, get updated so they don't refer to names that no longer exist.

Other uses need a look. The Cache_Data of this fragment and any load-more code may still refer to the old fields or call delete_order. Because the fields are private and the old names disappear completely, the compiler will catch any reference I miss. The other fragments change in step: Last_Update_Framger, Monthly_Best_Framger and Weekly_Best_Framger. Further files also change, and I should look for any other delete_order callers there.

There is no behaviour change to test here beyond a clean build. A useful check is that each fragment still reads the same preference key as before and shows the cache for that key when offline. In Always_Framger that key is "alltop". Pull-to-refresh should still request page 1 as before.